The category screen no longer builds against the current shape of its helper action classes. `categoryAdapter` is declared by handing the adapter-setup action straight to `lazy`. The screen also hands its ad/click action objects straight to the native-ad loader, the throttled click binder and the list observer. These no longer line up with what those calls expect, and the adapter property is not typed as the category adapter the rest of the screen works with. The screen should compile again and behave exactly as before: same ads, same click targets, same list updates.

`CategoryAct` wires itself up through small action objects. `categoryAdapter` is `by lazy(AdapterSetupAction(this))`, so the action instance is the lazy initializer. `AdClickAction(this, n)` instances with kinds 0 to 5 are passed as the callback in several places. Kinds 3 and 4 go to `AppHolder.adHelper.loadAd`. Kinds 0, 1 and 2 go to `d_2.S` on the background, content and title views with the 600 delay. Kind 5 goes to `d_2.M` observing `viewModel.categories`. All of this relies on each action object being assignable to the exact function type each call site declares. That probably no longer holds, since sibling screens are also moving toward generic `(Any?) -> Unit` callbacks. When the types differ, every one of these passes breaks at compile time. The delegated property would also lose its `CategoryAdapter` type.

The fix I want leaves the action classes alone and adapts at the call sites. For the adapter, I give `lazy` a lambda that invokes `AdapterSetupAction(this)` and casts the result to `CategoryAdapter`, which means importing `app.ui.adapter.CategoryAdapter`. The property keeps a concrete type, and the side effects of setup still run once on first access. The bare `categoryAdapter` reference in `initView` still forces that access. For each callback site, I wrap the action in a trailing lambda that forwards its argument: `{ AdClickAction(this, n)(it) }`. That matches whatever parameter type the callee declares, with no change to the action's logic.

Another option is to change the action classes' supertypes to match each call site exactly. That would couple one class to several differing signatures and would not fit how the other activities are being adapted, so I prefer the call-site wrapping. A side effect is that a new `AdClickAction` is constructed per invocation rather than once. The class probably holds only the activity and the kind, but that is worth confirming. The cast to `CategoryAdapter` fails at runtime if the setup action ever returns something else, so I need to check what it returns.

A test should launch the screen and confirm a few things. The adapter initialises once and is a `CategoryAdapter`. Category list updates still reach it. The three throttled views and both native-ad slots still route to the same kinds as before.